Model classes mark their JSON keys with a mix of custom annotations (SerializedKey, JsonKey, RemoteModelSource and others), and these use inconsistent attribute names. We want every model field mapped through Gson's standard annotation, so serialized keys are honored consistently and don't depend on ad-hoc annotation types.

In ModelSourceInfo, each Kotlin property carries @SerializedKey(key = ...) naming its JSON key ("m", "e", "desc", "timestamp", "code"). Across other models the same intent appears as SerializedKey with key, name or a bare value, and as JsonKey, RemoteModelSource, FieldName, ModelField and JsonField. One usage even has an unclear attribute name, getCalendarDateSelectedColor. Gson, which these models are probably parsed with, only recognizes its own SerializedName, so these keys are probably not honored reliably. Writing an adapter that understands all the variants would keep the mess. Switching every field to SerializedName(value = ...) with the same key strings is simpler.

In this file I import com.google.gson.annotations.SerializedName and keep each key string identical. Elsewhere, Exposed becomes Gson's Expose, and each file gets its imports. The read-only code property needs care. It is a val initialized to "", and Gson writes fields reflectively, so it can probably still be populated. Whether the "never null" comment still holds when the JSON has "code": null needs a look. A test should deserialize a sample JSON into each model and check every field gets its mapped key's value.